On the farm map, a second tap on a cell always opens its menu, even for a plain grass cell where the menu has no lines. The player then sees an empty menu. A tap outside the lines does nothing, so the menu is hard to leave. Empty menus should not open, and a tap off the lines should close the menu.

FarmScreen.tap pushes a new MenuForm(MenuForm.CELL) whenever mode is 0 and the same cell is tapped twice. MenuForm builds its lines as it is made, so a plain grass cell gives a form with nothing to choose. MenuForm.onTouch acts only on ACTION_UP and only calls choose when the tap lands on a visible line. Any other tap falls through and returns true, which leaves the form stuck on screen.

The menu already knows its own lines, so I'll let it say whether it is empty. I'll add a package-level isEmpty that is true when there are no lines and the kind is not RENAME, because a rename menu takes typed input rather than lines. FarmScreen then builds the menu and pushes it only if it is not empty. I'll also make onTouch call close() whenever a tap misses the lines. The test should show three things: a second tap on grass leaves the farm screen current, a cell that has lines does open its menu, and a tap off the lines returns to the farm.